The shared fragment base is moving its "hosting main activity" accessor to a Kotlin property, and related Java-style getters elsewhere are becoming properties too. The visitor history info screen still calls the old getter, so it no longer fits the base it extends and will not build cleanly. Update the screen to use the property form. Its behaviour must not change: the toolbar is hidden when the view is created and on resume, it is shown again on destroy, the theme is applied on inflate, and the global toolbar state still tracks each step.

Right now this fragment reaches its host through getMainActivity() in seven places. In onCreateView it applies ThemeUtils2 theme 1. In onViewCreated it hides the tool_bar view and sets GlobalState.toolbarState to 0. In onResume, if mToolBar is visible, it hides both mToolBar and tool_bar, sets the state to 0 and re-checks the ongoing-call status bar colour. In onDestroy it shows both again and sets the state to 1. The base fragment is probably now exposing this accessor as a nullable Kotlin property named mainActivity, so every Kotlin caller has to switch from the call to property access. Sibling fragments such as the conversations and visitor history list fragments need the same edit.

The switch is purely syntactic. I keep every safe-call operator because the property is still nullable: the fragment can be detached, or hosted by some other activity. In onCreateView the let lambda names its parameter mainActivity. That shadows the property, which Kotlin allows, so I keep the name to stay close to the current code. The create-portal fragment is different, because its local val mainActivity would be initialised from itself. That is why it has to qualify the property with this@CreatePortalFragment. This file has no such local, so bare property access is enough here. In onResume the property is read again inside the let instead of reusing `it`. That matches how the getter was called repeatedly before, so I am not changing that evaluation pattern in this edit.

Nothing else in the lifecycle logic changes. A test should confirm that the tool_bar view is GONE and toolbarState is 0 after onViewCreated. It should also confirm that a visible toolbar is hidden again on resume, and that onDestroy makes it VISIBLE and sets toolbarState to 1. It should also check that nothing crashes when the host is not a main activity, so the property comes back null.